The library screen's fragment works, but its code is hard to read and review. Almost every field is first copied into a numbered local (searchView2, viewPager3, myListViewModel2 and so on) before use. Other locals carry meaningless names like str, str2, i and bundle2, and null arguments carry pointless casts. It also still uses the filter-named observer wrapper, not the library one. I want this tidied so the code reads like hand-written Java, with field names used directly and descriptive local names. Tab labels, snackbars, search resets and removal handling must behave exactly as now.

Today the fragment reads each field through a throwaway local before every use. In onCreateOptionsMenu the searchView field is copied into searchView, searchView2, searchView3 and searchView4, one per null check. In onViewCreated, onAddedItems and onRemovedItem, viewPager and listViewModel get the same treatment. Each viewPager and listViewModel copy is followed by an Intrinsics.throwUninitializedPropertyAccessException guard. None of these copies protects anything: everything runs on the main thread, and nothing between the copy and its use reassigns the field. They only add noise and make the real logic hard to follow.

My plan is to drop the copies and reference the fields directly, keeping every existing null check and uninitialized-property guard exactly where it is. I considered folding the four searchView checks into a single block. I also considered removing the repeated viewPager guards and the guard right after listViewModel is assigned from a non-null cast. I'll hold off on both. Collapsing checks is a separate decision from renaming. Keeping the guards also means the method still throws the same exception at the same point if a field is unexpectedly null, so the behaviour stays easy to argue about.

Alongside that, I'll give the generic locals meaningful names. In the tab strategy, str becomes title. The value read from TAB_INDEX becomes tabIndex. bundle2 and str2 become eventArguments and eventId. The ViewModelProvider and ViewModel pair in onCreate becomes activityViewModelProvider and activityViewModel. In onCreateView, the local viewPager2 becomes viewPager, which shadows the field but is assigned to this.viewPager explicitly, so that is fine. The (String) null and (List<MyListItem>) null casts on setValue calls can go. I still need to confirm that the LiveData types involved expose a single setValue, so a bare null does not become ambiguous.

The observer wrappers for cabinetItems and lastRemovedId move from FilterFunctionObserver to LibraryFunctionObserver, and their locals get names that say which stream they serve. Before switching, I need to check two things: that LibraryFunctionObserver takes the same Function1, and that it forwards each emitted value the way the old wrapper does. The other fragments in this area, MyListsFragment, GameDetailFragment and CabinetDetailFragment, get the same treatment of redundant field copies, so the package ends up consistent. Any remaining users of the old wrapper probably need a look as well.

The edge cases to keep intact are all conditions in the existing code. Tab position 0 is labelled games, 1 is labelled cabinets, and any other position gets a null title. getInt returns 0 when TAB_INDEX is absent, and the tab selection is posted through a Handler. onRemoved receives null when there are no arguments or no INTENT_EVENT. onAddedItems and onRemovedItem ignore null, pick the game or cabinet snackbar by whether the current page is 0, and then write null back to the LiveData so the same event is not handled twice. The close listener still clears the query and returns true.

A test should pin down that observable behaviour rather than the refactor itself. It should check the tab titles for positions 0, 1 and beyond, and that the posted selection lands on the TAB_INDEX tab. It should check that onRemoved is called with the event id or with null. For a non-null list or id, it should verify the right snackbar string for each page and that getCabinetItems or getLastRemovedId is reset to null afterwards. Finally, closing the search view or emptying its text should set the search query to null.